The fragment scope `install` callbacks get the `FragmentScope` as a plain parameter, so every caller writes `it.` or names a lambda argument before it can resolve anything. Callers should resolve instances straight inside the block, as receiver calls like `getInstance(...)`. Some injectable constructors also leak into the public API of their feature modules, and they should stay module-private.

Right now `CardDeliveryScope.install` takes `block: (FragmentScope) -> Unit`, and so do the sibling scopes: RubblesOfferDetails, AirBackOpenCard, StateEmployeeStatement, CardShowcase and the premium ones. Callers therefore write `it.getInstance(...)`. The new `CardOrderDetailsFragment` already wants to call `getInstance(CardOrderDetailsViewModel::class.java, null)` bare inside the block. That only compiles if the block has `FragmentScope` as its receiver. So I am switching the type to `FragmentScope.() -> Unit` everywhere the pattern appears, for consistency. Inside `install`, a call like `block(scope)` still compiles against a receiver-typed function, though each body probably deserves a quick check. Every fragment that calls `install` with `it` or a named parameter has to move to receiver style, and those call sites still need a look.

While I'm here, I'm narrowing `DeliveryCardApiProvider`'s constructor to `internal`, the same way I'm doing it for `RubblesOffersDataRepository`. Toothpick's generated factories live in the same module, so injection should keep working, but I want to confirm that. A compile of each feature module is the real test. A fragment test that checks the view model gets resolved inside the block would pin down the new receiver usage.